The value returned by the map model's position query is called a camera position, but it only holds map pixel x, y and zoom, with no camera attributes. The name misleads readers. It should be renamed to describe a map position across all callers.

Today MapModel.getPosition() asks native code for three ints, x, y and zoom, and wraps them in a CameraPosition from the unnamed package. Every caller treats it as a map location. LabelsOverlay reads pointX and pointY to build a card intent and a dummy label, and other overlays, the search controller and the balloon controllers read zoom. Nothing in the value is about a camera, so the name points the wrong way. I'll rename the type to MapPosition and keep its fields and constructor order as they are. That way this is purely a type rename, not a behavior change.

The rename has to reach every reference, or the build breaks. That includes the import in MapModel, UserPointOverlay's focusPoint field with its getter and setter, WidgetOverlay, SearchController, SearchBarPresenter, AddressBalloonOverlay and MyLocationBalloonController, along with the two spots in LabelsOverlay. No new test is needed beyond compiling. The existing checks on label placement and address zoom should still pass unchanged.